The latest-transaction fetch on the payment methods screen is out of step with the rest of the payments code. It refers to a private backing field of PaymentMethodViewModel and to an error helper that the project no longer uses. It should work against the view model's current members and the shared error-message utility, so that it builds and reports failures the same way as other code.

Today getLatestTransaction, an extension on PaymentMethodViewModel, calls walletRepository.api.getLatestTransaction() and posts the result to _walletTransactionLiveData. On any exception it logs through LogForest.debugTree.error, with the text from describeError(e). Neighbouring extensions such as handleSwitchPayment are moving off underscore-prefixed backing fields to paymentMethodState, so this one should post to walletTransactionLiveData instead. That is probably a mutable LiveData property of the view model, since postValue must still be available on it. The error text should come from ErrorMessages.getErrorMessage(e), which means the import changes as well.

I keep postValue rather than switching to setValue, because the comment notes it can be called from any thread and the suspend call may resume off the main thread. The try/catch structure and the log prefix stay the same. A test should check two things. First, that a successful fetch lands in walletTransactionLiveData. Second, that a thrown exception is caught and logged with the ErrorMessages text, not passed on to the caller.